The carousel scroll listeners compare scroll states against bare 0 and 1, which makes the drag and idle handling hard to read. They lean on comments to explain what those numbers mean. The scroll-state checks should say which state they test, so the auto-scroll logic can be followed without decoding numbers.

In CarouselSmoothOnceUtil, onScrollStateChanged tests state == 0 to resume or restart scrolling when idle, and state == 1 to mark wasDragged and stop the running smooth scroll. Those literals are RecyclerView's idle and dragging state values, so switching to RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING changes nothing at runtime. It only makes the intent visible. I prefer the framework constants over defining local ones because they are the contract the callback's state values follow, and a local copy could drift.

The same pattern exists in CarouselCardUtil's CardScrollListener, including its "state != 1" early return. It also exists in ItemViewPage2's ViewPager2 page callback, which should use ViewPager2's own constants, not RecyclerView's. The comments there that explain what 0 and 1 mean become redundant and can be trimmed. There is no behaviour change to test. Existing drag-then-idle resume behaviour should simply still hold.